The ads code depends on unclear wrapper types such as ActivityCallback instead of the public Google Mobile Ads API. The sort dialog's interstitial should be typed as the SDK's InterstitialAd, so it stays in step with BannerAdManager and keeps compiling and showing as before.

Today SortDialog reads BannerAdManager.interstitialAd into a local of type ActivityCallback, imported from the ads package. If neither accessBought nor removeAdsActive is set and the ad is non-null, it calls show with the dialog's context cast to Activity. BannerAdManager is moving its static interstitialAd field to the SDK's InterstitialAd, loaded through InterstitialAd.load and stored by InterstitialLoadCallback. Once that happens, this local no longer matches the field's type, and the dialog fails to compile. I could widen the local to Object and cast, but that only hides the type. The real fix is to import InterstitialAd and use it as the local's type.

The call stays show(Activity), so behaviour is unchanged. The gating conditions, the null check and the cast through Context all stay exactly as they are. As the comment warns, that cast still throws if the host context is not an Activity. SettingsClickListener's call moves from onActivityReady to show in the same way, and MainActivity's cleanup needs the matching SDK calls. It is also worth checking whether other callers still import ActivityCallback. A test should pin down that the interstitial is shown only when both flags are false and an ad is loaded.